The customer sheet loader no longer matches the customer activity and the data classes it uses. The names it relies on are misleading. The flag that means "layout already built" reads as if it meant "there are unsaved edits". The flag set after a position save does not say that the customer's data changed. Some click-listener and delivery-loading names no longer match their counterparts elsewhere. The loader should use the activity's and helpers' current names so it builds again and reads correctly. The sheet should keep the same behaviour: build the layout once, refresh the data afterwards, and report changes to the caller.

Today the loader runs in the background and then fills the customer sheet. On the first run it calls setContentView, looks up every view and wires the buttons. It guards that block with customerActivity.hasChanges and sets that field to true at the end of the block, so later runs only refresh data. A separate callback refreshes mapHolder, shows a toast and sets customerActivity.positionSaved. Delivery addresses come from customerData.loadDeliveryAddresses with a WHERE CUSNOCUSTOMER filter. The consult and invoice-history buttons get ConsultActionListener and InvoiceActionListener.

The names around this file have moved. CustomerTaskRunner now reaches delivery fields through act_Customer.customerData.deliveryTable instead of a customerDatabase.dataSet. SearchFragment reads loader.customerTable instead of loader.dataSet. So the loader has to follow the same naming. The guard flag is the clearest case. "hasChanges" describes unsaved edits, but it actually records that the one-time layout setup has run. The activity now calls that flag mapInitialized, and I use that name. After a position save, the activity needs to know that the customer data changed, so the callback should set dataChanged and not positionSaved. The delivery loader becomes loadDeliveries, and the two button listeners become ClickAction and ClickActionHandler. I keep the same constructor arguments (0, activity, context) for both.

I could have kept the old field names as aliases in Act_Customer. I reject that because it leaves two booleans that can disagree. If the guard reads one flag and something else sets the other, the layout gets rebuilt, or skipped when it should not be. A rename in both places, at the check and at the assignment, keeps one source of truth. The rename only works if the check and the assignment use the same field. If I miss either one, setContentView runs on every load, which replaces the view tree, drops the wired listeners, and leaves stale references in progressBar and the other view fields.

The ordering rule in the comment still holds: every findViewById has to come after setContentView. The rename must not move the flag assignment out of the end of the block. The delivery query string stays the same, " WHERE CUSNOCUSTOMER = " followed by customerId. I also import DatabaseProvider, which the data-access code in this file probably needs after the helper renames. I still need to confirm it is actually used, so I don't leave a dead import.

Beyond this file, Act_Customer has to declare dataChanged and mapInitialized. ClickAction and ClickActionHandler must accept (int, Act_Customer, Context), and the customer data helper must expose loadDeliveries. I should also check that whatever reads the changed-data flag when the sheet closes reads dataChanged. Otherwise the caller will never learn that a position was saved.

Tests should cover four things. A first load inflates the layout and sets mapInitialized. A second load skips the setContentView block and keeps the same view instances. After the position-save callback, the toast appears, dataChanged is true, and the caller gets a result that says the customer changed. Clicking the consult and invoice-history buttons still opens the same screens as before. A customer with no delivery rows should load without error.